The contact screen for a white property reads the first contact into a variable named `i`. That name looks like a loop index and hides what the value is. It should be renamed to say it is the first contact, with the rendered output left exactly as it is now.

Right now the activity takes `br.Contactos[0]` into a local called `i`. It then builds an HTML string from `i.Nombres`, `i.Email`, `i.TelefonoRedFija` and `i.TelefonoCelular` and sets that string on `textpropiedad_detalle` through `Html.fromHtml`. The name `i` suggests a counter, and the comment above already describes the value as "the first contact". I'll rename it to `primerContacto` so the code says the same thing as the comment. I'm not adding a loop or any helper, because the job is only to make the code clearer.

This is a rename within one method, so nothing else in the file or project has to change. The known quirks remain on purpose and are not part of this work: an empty `Contactos` array still throws, null fields still print as "null", and an empty cell number still leaves a trailing space. A test only needs to show that the rendered text is the same as before for a sample contact.